The cache DAO callables in this package are hard to read and review. They call statements, databases and helpers through short, meaningless type and method names such as `K3.B_2`, `T3.i_2`, `a()`, `M()`, `c()`, `r()`, `l()` and `j()`. To see what a write does, a reader has to work out which call begins a transaction, binds a value or releases a statement. I want these callables expressed in Room's standard statement, database and result vocabulary, with unchanged behaviour, so that bind indexes, transaction boundaries and return values can be checked at a glance.

Cases 0 to 2 of `CacheQueryCallable.call` do the same thing. It takes a shared statement from a DAO or database holder, binds strings, longs or nulls to numbered slots, opens a transaction and executes the update. It marks the transaction successful only if execution returns, ends the transaction in a `finally`, and hands the statement back in an outer `finally`. The behaviour is fine. The trouble is that all of this is spelled `a()`, `M(value, index)`, `n(i)`, `w(i, v)`, `c()`, `r()`, `l()` and `j(stmt)` on types named `K3.B_2`, `K3.u_2` and `T3.i_2`. Even the result comes back as `z7.B_2.a`, so readers cannot tell that it is just the Kotlin unit value.

These roles line up with Room's public API, so I will name them that way. The shared statement is a `SharedSQLiteStatement` with `acquire`/`release`. The bound statement is a `SupportSQLiteStatement`, used through `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete`. The database is a `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The placeholder helper is `StringUtil.appendPlaceholders`, and the no-value result is `Unit.INSTANCE`. I considered adding a small local wrapper over the odd names, but that would add one more layer to learn. Naming the real library types keeps these callables consistent with `DeleteTask`, `CacheWriteCallable` and `StreamPreferenceUpdateCallable`, which get the same treatment.

The main hazard is argument order. The old bind helper takes the value first and the index second, but `bindString` takes the index first. The same applies to the placeholder helper, which moves from (count, builder) to (builder, count). I have to swap every call and not just rename it. The indexes themselves must not move. In case 2, `credentialId` still fills slots 1 and 3, and the nullable `seriesId` goes to slot 4 as `bindNull` or `bindLong`. In the list branch, ids start at slot 3 after `credentialId` and `contentType`. In case 2, `bindLong` with an `Integer` unboxes, which is safe only because the null case is handled first.

Some things keep their current shape, and I will not claim more for them. Several bind calls go through receivers named `app.ui4` and `app.progress` instead of the local statement variable. That is unclear and needs a separate look. `database.e(sql)` in the list branch also keeps its short name. Some casts, such as `(WriteStatement)` into a `SharedSQLiteStatement` and `PlaylistCacheDatabase_Impl` used as a database, only compile if those classes really extend the Room types. I need to confirm that. The inline comments still describe `c()`, `l()`, `j()`, `n(4)` and `w()`. I will update the ones I touch and check the rest so they don't describe calls that no longer appear.

Return values must stay exactly as they are. Cases 0 and 2 return the row count from `executeUpdateDelete` boxed as `Integer`. Case 1 and the list branch discard the count and return the unit value. The ordering also has to survive: the transaction begins outside the inner `try`, success is marked only after execution, the transaction ends in the inner `finally`, and in cases 0 to 2 the statement is released last, even if execution throws.

Tests should run each branch against an in-memory database. They should check that the right rows are touched and that case 2 matches on `credentialId` twice and handles a null `seriesId`. For the list branch, they should check a multi-element list so the placeholder count and slot offset are exercised. They should also confirm which branches return the affected count and which return the unit value. One test should force execution to fail and check that the transaction is rolled back and the shared statement can still be acquired afterwards.